On the repair payment detail screen, uploading or deleting photos in one group (start-of-repair or end-of-repair) wipes the saved URLs of the other group. Deleting a photo can also put the re-uploaded URLs into the wrong group, depending on which group was last touched. When an upload fails, nothing tells the user. The two photo groups should stay independent, each delete should update only its own group, and a failed upload should show a short message. The fragment should also be creatable by the system without arguments, for example when it is restored.

Right now `uploadImages` sends a list to the server. On a 200 reply it sets both `startUrls` and `endUrls` to null, then rebuilds one of them from the returned URLs, choosing which by reading the `uploadType` field inside `onNext`. The code comment even admits that only the list just uploaded keeps its URLs. So after an end-photo upload the start URLs are gone, and the reverse. The `delImg` callbacks for `startImages` and `endImages` remove an item and re-upload the remaining list, but they never set `uploadType`. A delete therefore writes into whichever group the last add chose, which may be the other one.

There are two causes. Both strings are cleared when only one should be. The target group is also read from a shared mutable field when the reply arrives, not when the request starts. I will set `uploadType` explicitly in each `delImg` handler: 0 for start, 1 for end. At the top of `uploadImages` I will copy it into a final local `type`, so the callback uses the value from call time. Only the matching string is cleared and rebuilt. I prefer that over passing the type as a new parameter, because the add paths probably already set `uploadType` before calling, and I can leave them as they are. That still needs a look.

In `onError` I will dismiss the loading indicator and show a short Toast reading "图片上传失败". I guard it with `getActivity()!=null`, since the fragment may be detached by the time the error arrives. A non-200 reply still leaves both strings untouched. I am also adding a public no-arg constructor next to the existing `RepairVO` one. The system needs it to recreate the fragment. `repair` will then be null after re-creation, so code that reads it probably needs checking.

Tests should cover uploading end photos after start photos and check that `startUrls` is preserved. Deleting a start photo while `uploadType` was last 1 should rebuild `startUrls` and leave `endUrls` alone. Deleting the last photo in a group sends an empty list, so the server's reply for that case needs checking. A failed upload should show the message once and dismiss the loading indicator.